The helper message list shows duplicate messages. When the first page is requested again from the server, for example on refresh, its items get appended after the ones already shown. A reload of page one should replace the earlier contents, not add to them.

The presenter keeps a field, list, that collects every loaded page, and its comment says only loadDate(String) clears it. In the success branch of the page request, the mapped mList is always added with list.addAll. So whenever page 1 is fetched again while list still holds earlier data, the same messages appear twice. That data may be from a previous load or the cached first page. The fix is to clear list when page == 1, just before adding, inside the success branch. Clearing there, rather than when the request starts, keeps the old items on screen if the request fails.

Later pages still append as before. The field's comment needs updating to say that a first page from the server replaces the cached one. Handling of totle and the first-page caching below stays the same. A test should load page 1, then page 2, then page 1 again, and check that the list holds only the fresh first page with no duplicates.